The registration screens only accept a code that matches the one the portal returns in the send-SMS response. The check happens in the app and the register request never carries the code. Registration should instead send the code the user types from the SMS and let the server accept or refuse it, showing its message. The countdown should also stop when a screen closes.

Right now RegiserActivity keeps `codeKy` from `result.result.code` when the send response has status "1". On submit it compares the typed `codeStr` against it, shows "验证码错误" and returns on a mismatch. It then calls `manager.register(phoneStr, loginPwd, ...)` without the code. So the whole check depends on the portal echoing the code back, and the server never sees what the user entered. I'll drop `codeKy` and its comparison and pass `codeStr` as a new first argument to `RegisterManager.register`. That signature has to change too, and so do its other callers. ReginputValicodeActivity needs the same treatment, with `register(code, loginPwd)`. In ForgetPwdActivity the guard can only check that a send succeeded (`mFindEntity != null`); the reset itself goes through `UpdateMananger`, not `UserForgetPwdTask`. A wrong code is then refused by the server, and the register listener's failure path probably surfaces its message. That path still needs a look.

The countdown handler keeps posting `COUNT_TIME` after the activity goes away, so `onDestroy` should remove those messages.

Tests can no longer read `codeKy`. They should take the code as the user would get it from the SMS. They should also show that a wrong code like "abcdef" produces "验证码错误" and leaves the screen unfinished. After that, the real code should finish into LoginActivity.